The ranking screen keeps its current list type in a field named `rangType`. That reads like a typo for "rank" and makes the code harder to search and understand. Other screens use the same misspelling, and some use it for unrelated meanings. Rename the field so it plainly says what it holds. Behaviour must stay exactly the same: the same titles pick the same list types, and paging and refresh work as they do now.

In RankingActivity, the `int rangType` field starts at 0. `getDataFromServer(String title)` sets it to 0, 3 or 4 by comparing the title against the boarding, reading and niche list strings. Any other title leaves it unchanged. The load-more runnable increments `mPageNum`, and the refresh runnable resets it to 1. Both then call `initListViewData(rangType, mPageNum)`. So the field is the single source of the ranking category for every request. The problem is only its name. "rang" probably means "rank". In SchoolListActivity the same name holds a boarding filter string, which makes the two easy to confuse.

The plan is a pure rename to `rankType` at every read and write, plus the comment that mentions it. The type, initial value and branching stay as they are. SchoolListActivity's string field gets a name matching its meaning. I'm not adding an enum or constants for 0/3/4, because that would change more than the naming goal. I need to check that nothing else in the project refers to the old field name, since it has package-private access. Nothing changes at runtime, so no test is needed beyond the build. A quick check of the three titles with refresh and load-more should show the same categories and pages as before.